On the change password screen, tapping the back arrow does nothing because its handler is empty. It should close the screen like a normal back press. The validation messages also use an older snackbar call style than the rest of the auth screens, and should match them.

onBackArrowPressed in ChangePasswordViewModel has an empty body, so the arrow is wired but dead. The view model already keeps a listener, probably the hosting screen, so the fix is to call listener?.onBackPressed() from it. The safe call keeps a missing listener harmless. I'm not hardcoding navigation or reaching for a Context inside the view model. That keeps navigation in the activity. I should check that the listener interface really declares onBackPressed and that the host sets it before the arrow can be tapped.

Separately, the three validation messages ("Please enter New Password", "Please enter Confirm Password", "Passwords mismatch") use snackBar(view, msg). ForgotPasswordViewModel is moving to the view.snackBar(msg) extension style, so I'll switch these too. The order of checks, empty fields first and mismatch last, stays the same. Tests should confirm that the arrow triggers the listener and that each message appears in the same order as before.